When the system recreates the goods detail screen, for example after a configuration change or process death, the params and comments pages come back empty. They should load their data again, as the school and materials screens should, so users do not see blank tabs after recreation.

Right now GoodsDetail2Fragment and GoodsDetail3Fragment only have a constructor that takes the goods id and stores it in a field. On recreation, the fragment manager builds fragments through a no-arg constructor and restores their arguments. So these pages either cannot be rebuilt or come back with id at zero, and their requests fetch nothing useful. The fix I want keeps the id-taking constructor so existing callers stay the same. That constructor should also put the id in an arguments Bundle, and there should be an empty public constructor. initData then reads the id back from getArguments(). Putting it in saved instance state would also work, but arguments are what the framework already restores.

The comments page also needs to end its load-more when a request fails, so it does not stay stuck in loading. In the test, I open the first home row, wait for the comments page to show 2 rows, and recreate the activity. Then I check that the params page shows 3 rows and comments shows 2 again.